Every screen reports its loading state by passing bare numbers 1 through 4 to `postStatusCode`. In the purchase-order screen and its siblings, a reader has to remember that 1 means loading, 2 means data shown, 3 means empty and 4 means no connection. Comments like "show state 4" are the only hint. Nothing stops an out-of-range value from being posted. The status should be expressed by name, so each call states its intent and a wrong value cannot be passed. Every screen should keep showing the same state it does today.

In this activity the status is always an int. `reloadOrderData` posts 1 and then calls `loadOrderData`. The success path clears `reloadPending`, stores a `CreatePurchaseOrderData` copy and posts 2. `showStepThree` sets `dataLoaded` and posts 3. `showStepFour` sets both `dataLoaded` and `reloadPending` and posts 4. The disconnect handler posts 4 only while `!dataLoaded`. The method names `showStepThree` and `showStepFour` merely echo the numbers, which shows how much meaning lives in those literals.

I want a named type in `smart.com.glameraadmin.data.enums`, called `DataStatus`, with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET. The mapping is strictly one-to-one: 1, 2, 3 and 4 in that order. The alternative would be int constants on the view model. That would still accept any integer, so it would not close the gap. A named type lets the compiler reject bad values.

The change is mechanical: translate each literal in place and leave the `dataLoaded` and `reloadPending` bookkeeping untouched. The same sweep has to cover `ReceiveShiftBalanceActivity`, `OpenShiftActivity`, `SelectUserRoleActivity` and `HomeFragment`. In `SelectUserRoleActivity`, `showProgress` posting 3 and `hideProgress` posting 2 translate literally to NO_DATA and SHOW_DATA. `postStatusCode` in the shared view model probably needs its parameter type changed. Any observer, binding expression or layout that compares the status against integers still needs a look, because those comparisons must move to the named values too. A test should check that each handler posts the expected named status. It should also check that a disconnect after data has loaded posts nothing, and that the flags are left as they are now.